Several handlers and fragments pass bare integers to Android and Java APIs: 6 to Calendar.add, 1 as a Toast duration, and 1 as a text-size or dimension unit. Comments sit beside them to explain what each number means. This is hard to read, and a wrong number would slip past review. In this handler, the hijri card day labels and the full-list toast should say in the code what they mean, without needing a comment to decode them. The behaviour must stay exactly the same: the same day advance for each row, and the same long toast.

In CountdownHandler2 the hijri card fills up to four rows. Before each row, whether it ends up shown or hidden, the code calls cal.add(6, 1) so that every row is labelled with its own day. A comment beside the first call says that 6 is Calendar.DAY_OF_YEAR. The third and fourth advances only happen when fragment.screenSizeClass is above 599. Separately, case 4 hides the progress view and shows R.string.ajan_listesi_dolu with a literal 1, and a comment notes that this is Toast.LENGTH_LONG. Nothing is broken. The code just depends on the reader trusting those comments.

I'll put the named constants in place of the literals: Calendar.DAY_OF_YEAR in all four add calls and Toast.LENGTH_LONG in the toast. Both constants have the same values as the literals they replace, so the compiled behaviour does not change. The advance still runs for hidden rows as before, and the third and fourth advances stay inside the screenSizeClass check. The explanatory comment for the toast can go, because the constant now says what it meant. The row-visibility comments still carry real information and stay. I'm not touching the setVisibility(8) calls here; converting those to View.GONE is a separate sweep. I'd rather keep this one limited to the calendar and toast literals.

Calendar and Toast both have to be imported in this file. Both are almost certainly imported already, given that cal and Toast.makeText are used, but that needs a look. The same cleanup belongs in the sibling classes that share this pattern. TimerHandler has the same cal.add(6, 1) calls and a geoerror toast. PrayerTimesFragment2 uses Calendar.get(1) for the year, toasts with 1, and passes setTextSize(1, …) for dip. VakitFragment passes applyDimension(1, …) for dip. Each of these maps to its named constant, and TypedValue must be imported wherever it is used.

Because the values are identical, there is little to test beyond a build. A useful check is that the card labels still advance one day for each row, including across a hidden row and past a year boundary, and that the full-list toast still shows for the long duration.